The privacy manager helper object no longer builds against the current project. Its imports for the clock and the logger point to packages that no longer exist. It still reads the TC string segment and the GDPR-applies preference key by their old names. App code and our screens also have no plain way to give consent, revoke all consent (with or without an event origin) or refresh the vendor list and configuration, because the only entry points are suspend functions. We need the helper compiling again, simple non-suspending calls for those actions, and one agreed value for the TC string's consent language.

Today the helper imports TimeProvider from app.events.util.time and ViewStyler from app.util. The time source now lives at app.events.sdk.time.NtpClock, and logging goes through app.logging.PrivacyLog. The init action already imports the logger as PrivacyLog aliased to ViewStyler and calls ViewStyler.logInfo. I'll import both new classes under their old names. That keeps every ViewStyler.logDebug and TimeProvider call site in this object unchanged. Renaming every call would mean a large, noisy edit for no change in behaviour. The same move applies to the GDPR-applies write, which goes through IconResolver.ConsentKey. The IABTCF keys now sit in IabTcfKeys, which ATPConsent already uses. I'll switch to IabTcfKeys.IABTCF_GDPR_APPLIES_KEY, and the stored value stays 1 or 0.

In resurfaceUiIfNeeded, the "last updated" timestamp is read from tcString.segment cast to EncodedBits, using getInstantFromEpoch(42, 36). The decoder now exposes that part as core. Only the property name changes here: the offset and length stay the same. The logic after it also stays as it is, including the explicit-false rule that swaps in the last interaction time.

resurfaceUiIfNeeded and shouldCountDau are private and take the helper as a parameter. The init code now calls into the helper by its real name, and I want tests to reach both functions directly. So I'll make them internal and default the parameter to this. Existing callers that pass the helper keep working, and new callers don't need to pass it. I'm also adding a nullable configFetcher field next to the other handlers. The init action imports ConfigFetcher, so it can probably set this field the same way it sets eventHandler and the consent handlers. I still need to check where it gets assigned.

For the public actions, suspend functions (giveConsentCoroutine, revokeAllCoroutine, revokeAllWithOriginCoroutine, updateDataCoroutine) probably already exist at package level, much like loadSdkOuterCoroutine and initTrueTimeCoroutine. I'll add plain wrappers that launch them on Dispatchers.Default and report through the ConsentCallback. I considered tying them to coroutineJob. But that job belongs to the SDK load, and cancelling it shouldn't drop a user's consent action. A fresh scope per call matches how ATPConsent launches its own work. revokeAll gets an overload that takes an EventOrigin, so callers that know where the change came from can pass it through. I need to confirm the signatures of those four suspend functions before wiring them up.

The consent language is the saved language if it is non-empty, otherwise getDefaultLocale(), which already falls back to "en". The value is cut to two characters and uppercased. So "de-DE" becomes "DE", an empty saved value falls back to the locale, and missing storage with no config still yields "EN". One edge case: a default locale shorter than two characters stays short, because take(2) doesn't pad. PrivacyManagerState.getLanguage uses the same saved-then-default rule without the trimming, and I want the two to stay consistent.

Tests should cover several points. consentLanguage should return "DE" for a saved "de-DE", the default locale when the saved value is empty, and "EN" when storage is null with no config. resurfaceUiIfNeeded should take its timestamp from the core segment's bits. The GDPR-applies write should land under the IabTcfKeys key as 1 or 0. Each new wrapper should end by calling its callback.